Several component classes, including MainComponent, UserComponent, PresentUserComponent and HomeComponentImpl22, wrap their scoped providers in a helper called fm.a_2.a. The name says nothing about what it does. Anyone reading the graph setup has to go find that helper to learn whether the banner, user, free-preference and navigation providers hand out one shared instance or a new one on each call. These wrappers should use Dagger's standard scoping wrapper instead, so the caching is plain from the call itself. The wiring, the assignment order and which providers are scoped should all stay the same.

In MainComponent's constructor, every module factory for the banner chain, the user remote and agreement APIs, the user repository, the main-navigation state, the free chain and the view model factory is passed through fm.a_2.a before it is stored in a field. The name of that helper is unclear. It is probably a memoizing wrapper, so each scoped binding builds its object once and then returns it again. The graph depends on that: bannerProvider reads getBanners, which reads bannerRepository, and so on. If any wrapper made a new object on each get(), repositories and use cases that should be shared would quietly be duplicated.

What I want is for the scoping to be readable where it happens. Dagger's dagger.internal.DoubleCheck.provider is the usual form for a scoped binding. It caches the first result and returns it after that, so each of these calls becomes DoubleCheck.provider around the same factory with the same arguments. I write the fully qualified name at each call site, so the call is clear right where it is made. I keep the factories and their argument lists exactly as they are. I also need to check that the field types accept what DoubleCheck.provider returns. That is probably Provider of the same type, but I should confirm that fm.a_2.a did not declare a narrower or different type.

The other approach the code suggests is to keep fm.a_2.a and just rename it or comment on it. That keeps a private helper around for something the DI library already provides, and a comment at each call site tends to drift from the code. Switching to the standard call removes the need to look anything up. I am not changing which bindings are scoped. userRemoteDataSource and syncUserAdultPreference still come straight from AppUtils, and the ProviderSwitch, IndexedComponentProvider and RetrofitBuilderProvider instances stay unwrapped. Wrapping them now would change behaviour, which is beyond this task.

Assignment order matters, as the comments in the sibling components say. A factory reads its argument fields when it is built, so a field that is not set yet passes null. I keep every assignment in its current position. serverEnvironmentProvider and retrofitBuilderProvider still come before the remote APIs. The user remote APIs still come before userRemoteDataSource. freeRemoteDataSource and freeCacheDataSource still come before freeRepository. viewModelFactory is still last, because it reads authSessionProvider and the four providers above it. The indices 28 and 29 passed to IndexedComponentProvider do not change either. The comment explaining they are not ProviderSwitch indices still holds.

The same swap has to happen in UserComponent, PresentUserComponent and HomeComponentImpl22, and probably in other components that use fm.a_2.a. UserComponent has a comment saying that AppUtils results are stored "with no fm.a_2.a around them". It has to name DoubleCheck.provider instead, or it will describe code that no longer exists. After the swap I should search the project for any remaining use of fm.a_2.a. If nothing is left, whether to remove the helper is a separate question that needs a look at other callers.

A test should build the main component and check that each wrapped provider, such as bannerRepository, freeRepository, getFreePreference and viewModelFactory, returns the same instance on repeated get() calls. It should also check that getFreePreference and setFreePreference resolve through one shared freeRepository instance. It should confirm that constructing the component pulls no null inputs into the chain. A matching check on UserComponent's userRepository and adultPreferenceSyncer would cover the sibling changes in the same way.